The points screen test only checks the empty case today. It confirms that a user with no points sees "--" and the "暂无数据" message, and nothing more. It does not cover what happens after that user earns points and the screen is told to refresh. The screen should then drop the empty page and list the new record. Without this coverage, a screen that stays stuck on "no data" after points are awarded would go unnoticed.

In noPointsShowDashes, the test opens the points screen for 13800000002. Inside the waitFor lambda it walks the fragment manager to find the UserScoreInfoFragment and checks whether its base_page_message reads "暂无数据". Then it asserts tv_score is "--". The test stops there, so the refresh path is never exercised. I want the same test to continue into the moment the user gains points, because that is when a screen stuck on the empty page would show.

I need to look up the empty-page message twice: once while waiting for "暂无数据", and once to assert it has gone after the refresh. So I'm pulling the fragment lookup into a small emptyMessage() helper. It returns null when no UserScoreInfoFragment with a view exists or when the view has no base_page_message. The first wait then becomes a one-liner.

To earn points I call the backend's sign/walk endpoint through OkGoUtils.getInstance().Get, tagged "WALK". A boolean flag set in the success callback lets Backend.waitFor block until the answer has arrived. I'm triggering the real endpoint rather than faking the list contents, because the point is to check that the screen reloads from the server. Then I call activity.onActivityResult(0, 10001, null), which is the result code the screen probably treats as "refresh".

The pins are these. rows(UserScoreInfoFragment.class, 1) waits for exactly one record in the info list. assertNull on emptyMessage() asserts that base_page_message is no longer in the fragment's view. That probably means the base page swaps the empty view out, so whether a hidden empty view should count as gone still needs a look. I also need the OkGoUtils import and assertNull.